Several screens that talk to the server, including the place-order screen, each carry their own copy of the same plumbing: a Volley request queue, a "Loading..." progress dialog, the code that tags and queues a request, and the two toasts for "Could not reach the server, please try again..." and "No internet connection...". Keeping these copies in step is tedious, and any change to the wording or loading behaviour has to be repeated screen by screen. I want that behaviour to live in one shared place. The place-order screen should keep acting and looking exactly as it does now.

Right now PlaceOrder extends AppCompatActivity and implements PlaceView. It owns a ProgressDialog and a RequestQueue. The queue is built with Volley.newRequestQueue in onCreate. The dialog is built in initviews, after the views are wired up, and gets the message "Loading...". It then overrides errorresponse, alertmsg, showprogress, dismissprogress and addrequestqueue. addrequestqueue sets the tag on a JsonObjectRequest and adds it to the queue. Discount and Products have copies of the same fields and five methods, word for word, so this is duplication and not per-screen logic.

I'll add a base activity, ServerPage, in the Constants package. It extends AppCompatActivity and holds the queue and dialog as protected fields. Its onCreate builds both, and it exposes the five methods as public methods. PlaceOrder then extends ServerPage and drops its own fields, the set-up lines and the five overrides, along with the imports that only served them. PlaceView still declares those methods, and the interface is satisfied by the public methods inherited from ServerPage. That only works if they stay public in the base class.

I could have used a helper object held by each activity, or default methods on the view interfaces. Default methods can't hold the queue or the dialog, and they have no Context without extra plumbing. A helper would still need every screen to forward five calls, which is most of the boilerplate I'm trying to remove. A base activity ties construction to onCreate and removes the forwarding entirely. The cost is that these screens now share a superclass, which seems reasonable for pages that all make server calls.

The timing moves a little. The dialog used to be created after setContentView, inside initviews. Now it is created in the base onCreate, before setContentView, whenever the subclass calls super.onCreate. A ProgressDialog needs only the activity as its context, not the inflated layout, so this should be harmless. It does depend on PlaceOrder's onCreate calling super.onCreate before the presenter can fire a request, and I still need to confirm that. The message text and the toast texts stay the same, so users see no difference. Discount and Products get the same treatment here. Other activities probably carry the same copies and should move over too, and each one needs the same super.onCreate check.

A test should pin down the shared behaviour on PlaceOrder. It should launch the screen and check that showprogress shows a dialog reading "Loading..." and that dismissprogress hides it. It should check that errorresponse and alertmsg show the exact toast texts above. It should also check that a request passed to addrequestqueue carries the given tag and reaches the queue. Running the presenter's no-internet and server-error paths end to end would confirm that PlaceView calls now go through the inherited methods.